The filter sheet binding still expects the old `FilterViewModel` from the bare `viewmodel` package. The filter screen now runs on the category filter list view model under `com.lordarix.hyper.presentation.viewmodel`. The binding has to accept that model so the filter sheet compiles and can be used with the new screen.

Right now `FilterSheetBinding` imports `viewmodel.FilterViewModel`. In its variable setter it accepts variable id 85, casts the value to `FilterViewModel`, binds it to no view, and returns true. Any other id returns false. The cast is what ties the binding to the old type. A `CategoryFilterListViewModel` passed under id 85 would throw a ClassCastException, and the import fails to resolve at all if the old class is gone. The new `FragmentCategoryFiltersBinding` already declares its `mFilterList` variable as `CategoryFilterListViewModel`, so the sheet should match it.

I only swap the import and the cast target. The id 85 check, the unused local and the return values stay as they are, because the layout binds no expressions. It would be a good idea to check that id 85 still maps to the filter variable in the generated BR. A test should set a `CategoryFilterListViewModel` under id 85 and expect true, and expect false for any other id.